Several Spanish comments in the `db` class show question marks where accented letters belong, for example "direcci?n", "conexi?n" and "par?metros". They are hard to read and look broken. The comments should show the correct accented spelling. Code behavior must not change.

The comments on `str_cnn` and above the two loops that build the "?," parameter placeholders for the stored-procedure call have had their accented characters replaced with literal '?'. This probably happened because the file passed through an encoding that could not represent them. The fix is purely textual: I restore "dirección", "conexión" and "parámetros". The other option would be to drop the accents and write plain ASCII, which avoids encoding trouble. But the surrounding comments are written in Spanish, so proper spelling reads best.

The one real risk is the file's encoding. I save it as UTF-8 and make sure the build compiles it that way. Otherwise javac may warn about unmappable characters, or the accents may break again. Since these are comments only, there is nothing to test. A successful compile with the correct source encoding is enough, and the placeholder strings stay untouched.